In the professional advice screen, the first advice paragraph is meant to show "Contact" in monospace and everything after it in sans-serif. The sans-serif styling stops short of the end, so the last characters lose it. The whole rest of the sentence should be styled consistently.

The second `CustomTypefaceSpan` in `ProfessionalAdviceFragment` starts at `"Contact".length()`. Its end comes from the length of a hard-coded literal, "Glowco to schedule a fee-based consultation with a professional lighting designer." That literal leaves out the leading "Contact" and the space after it, but the spanned text probably includes them. So the sans-serif span ends several characters before the real end, and the tail falls back to whatever the default typeface is. The literal also silently drifts whenever the advice wording changes.

The fix is to use `adviceOne.length()` as the end, since `adviceOne` is presumably the string the `span` is built from. Adjusting the literal to match would only repeat the same fragility. I should confirm `adviceOne` is exactly the text wrapped by `span`, or the end index could exceed its length and throw. A test should check that the sans-serif span's end equals the text length and that the monospace span still covers only "Contact".